The SDK's public API mishandles several repeat and failure cases.

- Calling initSdk again registers duplicate receivers, so events arrive more than once.
- Connect calls for an unsupported device type, or for a user with a bad gender, return without ever invoking the callback.
- stopBleDeviceDiscovery reports whatever status the previous call left behind.
- Disconnecting and then quickly connecting to another scale can wipe out the new device.
- Replacing the ruler, kitchen or OTA listener either has no effect or leaves the old one active.
- A user-switch failure fires its callback twice.

Callers need exactly one accurate result per call, and listeners that can be replaced.

The shared static currentStatus is the thread running through most of this. stopBleDeviceDiscovery passes it straight to its callback in both the broadcast-scale branch and the normal branch. A stop that succeeds can therefore report an error left by an earlier connect. I'll set it to OK and report that. setNotificationInfo still reads it as it stands, so the field comment should name only that method.

The silent returns are the worst problem, because callers wait forever. In connectDevice, connectWspDevice and connectUserScaleDevice, the "unsupported device" branches only log and return. They should set ERROR_DEVICE_TYPE and call callBackConst. toBleUser can apparently produce null when the gender is invalid, and nothing checks for that before bleUser is used.
- connectWspDevice and connectUserScaleDevice should report ERROR_USER_GENDER.
- The user-switch path should report ERROR_USER_GENDER through switchResult.
- physiqueCalculation already returns null on bad input, so it should do the same here.

In that user-switch path, the algorithm-match failure calls switchResult with ERROR_USER_SHAPE_GOAL_TYPE and then again with ERROR_DEVICE_TYPE. I'll keep the first call only.

For the receivers, registerConnectionReceivers builds new ConnectionReceiver and BluetoothStateReceiver objects on every initSdk and registers them. The old registrations stay live while their field references are lost. Guarding each block with a null check is simpler than unregistering and re-registering, and it keeps any listener already set on bluetoothStateReceiver.

The comment there says setBleStateListener unregisters the Bluetooth receiver on the Context. That path probably leaves the field null, and a later non-null listener would then hit a null field. So setBleStateListener should recreate and register the receiver when it is missing.

The kitchen and OTA setters always create a new receiver without unregistering the previous one, so I'll unregister first. For the ruler listener, a second non-null listener is currently ignored while a receiver exists; it should simply replace the listener on that receiver. connectDeviceSetWiFi dereferences connectionReceiver, which is null before init, so it should report ERROR_NOT_INIT_SDK instead.

In disconnectDevice, a one-to-one device of type 140 or 160 is apparently started through ScaleBroadcastService by connectDevice. Only the 120 and "everything else" branches stop that service today, so these devices leave it running. Both branches should also stop the broadcast service when getOneToOne() is true.

The delayed Runnable also nulls currentDevice unconditionally 200 ms later. A connect made inside that window loses its device. I'll clear it only when currentDevice still has the MAC being disconnected. Status and callback are still reported as before.

Tests should pin down the following:
- initSdk called twice registers a single receiver, so each broadcast is delivered once.
- stopBleDeviceDiscovery returns OK after a failed call.
- Unsupported device types and invalid genders each produce exactly one error callback.
- A shape/goal mismatch on user switch produces one callback only.
- Disconnecting and then connecting within 200 ms keeps the new device.
- Replacing the ruler, kitchen or OTA listener routes events only to the new listener.
- Disconnecting a one-to-one 140 or 160 device stops the broadcast service.